When a member picks Health Connect in Apps & devices and taps Authorize, the app makes it the activity source without ever asking for its read permissions. Nothing then reads that week's steps and calories back. The wanted flow is this: the permissions are requested first, and a denial keeps the old source. Once both reads are granted, Health Connect becomes the source and the whole week is read, so past days of the week show their tracker data in the diary and on the server.

Today `onPermissionsGranted` enables Health Connect. On a first connection it also sets the activity source on the server and the phone and broadcasts the selection. After that it always calls `fetchWaterTotal` for today's date only. The Authorize path in `ActivitySource.afterDialogConfirmed` currently switches the host to the new source and calls `loadWeekAfterConfirm` directly, before any permission exists. I am changing that path so it only requests the read permissions through `requestReadTotalCaloriesBurnedAndStepsPermissions` with the first-time flag set. This means the week read must move into the granted callback. Otherwise it would be lost.

So in `onPermissionsGranted` I call `loadWeekAfterConfirm(this, context)` inside the first-time branch and keep `fetchWaterTotal` for the other case. The week covers today anyway, so I don't see a need for a second read of today. A decline leaves the old source as it was, because nothing here runs on denial.

The test should cover four things:
- A decline followed by a second Authorize.
- The past day of the week appearing in the diary and on the server after the grant.
- Today showing once with nothing recorded.
- The sync broadcast staying quiet rather than looping, since each empty sync reloaded the day, and that reload synced again.